The audio player screen builds its track-info dialog and its confirmation dialog through a support-library builder called by unclear single-letter class and method names (`c.a`, `.a`, `.b`, `.c`). Nobody can tell from this code what each call sets, and it probably does not build against the library's documented builder API. The screen should build both dialogs with readable, standard builder calls. The track-info dialog needs a title, a view and an OK button, and dismissing it must clear `showingTrackInfo`. The confirmation dialog needs a message, OK and Cancel buttons and a cancel handler.

Today `onCreateDialog` case 2 inflates `audio_track_info` and passes it to `android.support.v7.app.c.a`, along with a title resource, a click listener and a cancel listener. Both listeners reset `showingTrackInfo` so the dialog is not rebuilt after recreation. `showConfirmDialog` hands one `okHandler` to two different single-letter methods, probably the positive and negative buttons, and then adds the cancel handler. I will rewrite both against `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The button setters need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. I keep the same `okHandler` on both buttons, since it probably switches on the `which` value. Both listeners in the track-info dialog still clear `showingTrackInfo`, so the recreation guard does not change. The sibling audio activities build the same two dialogs the same way, so each of them gets the same rewrite to stay consistent. A test should check that the confirm dialog shows OK and Cancel and that each button calls the handler with its own button constant. It should also check that back-cancel calls `cancelHandler`, and that OK or cancel on the track-info dialog leaves `showingTrackInfo` false.